At the end of an opened shared post, the "More from the community" tiles do not show their post's picture. The tile stays on the placeholder even though the post has an image. Each tile should show its post's picture and its like count, the way other lists of posts do, so people can see what they would open before they tap. The job test for shared posts should also cover this, not only that tapping a tile opens the post.

The explore-more view model collects the prompts for the community list and sets each prompt's jpegIndex from packageBreakdown?.original?.jpg. If that is null it falls back to DEFAULT_INDEX. The packageBreakdown is probably never filled in for these prompts on this path, so the index always ends up at the default. The tile then has no real image to load and keeps its placeholder. The fix is to call packageManager.updatePackageBreakdown on each prompt before the index is read, which is probably what other screens do. I will keep the fallback for prompts that truly have no jpg.

For the test, SharedPostJobTest already scrolls until both tiles are on screen and then taps the second one. Before the tap I will take that tile's MyCreationsViewHolder binding and check three things. First, rightIcon settles to a BitmapDrawable. The image loader may wrap it in a TransitionDrawable, so in that case I check layer 1. I allow up to 15_000 ms because loading is asynchronous. Second, subtitleText is shown. Third, it reads "1 likes", since the boat was liked once earlier in the job. Checking for a bitmap rather than any drawable is what tells a real picture apart from the placeholder. I also need to update the test's doc comment to say the tiles show their pictures and likes.